On the main screen, when the app is not yet the default SMS app, the Privacy Policy and Terms labels in the permission panel do nothing when tapped. Users should be able to tap either one and have its page open in a browser.

MainActivity already sets LinkMovementMethod on binding.privacy and binding.terms. That method only acts on clickable spans such as URLSpan inside the text, though, and the text of these views is probably a plain label with no span. So tapping them finds no link and nothing happens. I want to wrap each label's current text in a SpannableString that carries a URLSpan over its full length. Privacy points to R.string.messenger_privacy_url and terms to R.string.messages_terms_url. I'm choosing this over adding click listeners because it keeps the label wording the resources already define and reuses the movement method that is already set. The views are used with ?. elsewhere, so I should check whether they can be null in some layouts before I assign their text directly.

For the test in PermissionPanelTest, I'll seed the data, start MainActivity without the SMS role, and tap each view. It should check that the next started activity is an ACTION_VIEW intent whose data string is the matching resource URL. It also needs to confirm that the terms view opens its own URL and not the privacy one.